The data-observer callbacks in the ad-injecting RecyclerView adapter use misleading local and parameter names. The end position is named as a start, and the move callback takes pos1, pos2 and pos3. The names should say what each value is, without changing behaviour, so that future edits to the position mapping are less error-prone.

In the item-range-changed handler, the value mapped from the last changed source item, positionStart + itemCount - 1, is stored as realPositionStart. The value mapped from positionStart is stored as positionEnd. The arithmetic is still right: it notifies from the mapped first item with a count of last minus first plus one, and this covers the ads lying between them, as the comment explains. But the names are swapped, so anyone reading or changing this code would likely "fix" it the wrong way. I'll rename the two locals to realPositionEnd and realPositionStart. The notifyItemRangeChanged call keeps exactly the same start and count.

The move callback's pos1, pos2 and pos3 become fromPosition, toPosition and itemCount, in the order RecyclerView's observer defines them. The body still just calls notifyDataSetChanged. Nothing else depends on these local names. A test should check that a change at 1..3 with N = 3 still gives a change over adapter positions 1..4.